When a fling is handed off to a ScrollShellView item in the lazy-load scroll view, the fling only works if the shell's MPNestedScrollView happens to be its first child. If the shell arranges its children differently, the fling is silently dropped. The nested content should receive the fling reliably.

Right now the fling dispatch in LazyLoadScrollView checks that the content view's id is in visibleItemIds. For a ScrollShellView it then takes getChildAt(0) and, if that is an MPNestedScrollView, calls flingVertically with the current velocity. This ties the dispatch to the shell's internal child order. If the shell ever puts a header, overlay or other wrapper first, the instanceof check fails and nothing flings. No error appears.

ScrollShellView already exposes its scroller through getScrollView, so I'll ask the shell for it instead of guessing by position. The shell then owns its own layout. I keep the instanceof check because the scroller may not always be an MPNestedScrollView, and it also covers a null return. The comment should describe the scroller rather than "first child". The RecyclerView branch and the visibleItemIds guard stay as they are. A test should put a shell whose scroller is not at index 0 into a visible item and confirm it receives the fling.